The handler class `f` in package `la` works for only one job: taking a pending request out of its queue when the request is cancelled. Other places need handlers of the same shape keyed by a selector. The class should serve them too, with only selector 2 doing the queue removal.

Right now `f.invoke` ignores its selector `a`. It always walks `b.a`, the request list of queue `e`, up to its count `Z`, and removes the first slot in `X` that is the same object as `c`. The field `b` is typed as `e`, so the class can only be built around a queue. Any other handler I want to merge in would hold something else there. So I am widening `b` and the constructor parameter to `Object`, and I am guarding the removal with `a == 2`, casting `b` to `e` only inside that branch. Every other selector returns `Unit` and does nothing.

The search still stops at the first identity match. The loop still removes only on an identity match, so a missing request removes nothing.

Callers that build `f` for cancellation probably need to pass 2 now, and I still need to check every construction site. A test should pin two things down: selector 2 removes exactly the matching request, and other selectors leave the queue untouched without failing the cast.